Several setters on UserInfo2 and in the proxy interfaces use vague parameter names such as `v`, `str`, `i`, or a stray `m` prefix. These names say nothing about what is being set, and they clash with the descriptive names used elsewhere. Each setter parameter should be named after the property it assigns, so signatures read clearly in IDE hints and generated docs.

In UserInfo2, setVideoRate, setVideoRateText and setIsUploadAvatar each take a parameter called `v`. setAlbumPhoto takes `mAlbumPhoto`, a member-style prefix that wrongly suggests a field. The interfaces these classes implement, such as LabelHolder, ChatShellHolder, IconHolder and TextRecord, use placeholder names like `str`, `i` or a lowercased type name like `iconInfo`. A loop variable `ee` in AppConfig is just as opaque. The fix is simply to name each parameter after its field and write `this.field = field`. That is the usual Java convention and the style the rest of the class probably already follows.

Parameter names are not part of a Java method's binary signature, so overriding classes and callers are unaffected. Behavior stays identical, and no keyword or argument order is involved. The one risk is shadowing. After the rename the parameter shares the field's name, so every assignment must keep the `this.` qualifier or it becomes a silent self-assignment. I'll check each setter for that. No new test is really needed beyond the existing suite still compiling and passing. A round-trip set/get check on these setters would catch a lost `this.`.